The class that parses the message-box server reply is called MsgBoxManager2. That name reads like a second manager, and it is easy to confuse with the real MsgBoxManager. In fact the class is a BaseResponse: it holds the parsed message list and the pay and credit state from one push-message reply. Callers such as the push request, callbacks and pay receiver should refer to it by a name that says it is a response for the message list. No behaviour should change.

Today PushMsgRequest's onResponse and onError each build a MsgBoxManager2. They set its scene and feed it the status code and body through handleResponse or handleError. onResponse then reports the event, using retCode, msgContent and creditStatus on success and blanks on failure. Both paths hand the object to the callback's onResult. The class extends BaseResponse, so "Manager2" misdescribes it and clashes with MsgBoxManager. I am renaming the class to MsgListResponse, which matches what it carries (msgItemMap, creditStatus and the rest). Keeping the old name and adding a comment would leave the confusion at every call site. Splitting the class into a pure response and a separate manager would change behaviour, so I am not doing that in a rename.

In this file the job is just swapping the type and the local variable name. The reporting, the logging and the null check on callback stay exactly as they are. Everything else that names the type has to follow: the class file with its Outer.this references, MsgRequestCallback's cast, MsgBoxComponent's generic callback and showMsgJson, FirstAuthCallback and SecondAuthCallback, AfterPayReceiver, and the doc comments. I should also grep for any reflective or string use of the old name, which the compiler would not catch. The test that matters is that the project compiles and the login push flow still delivers the same parsed object to its callbacks.